When a player signs in with WeChat, the app fills in the login data (openid, nickname, avatar) but never reports a registration to the Rangers/AppLog analytics, and it does not tag the user with their openid. Sign-ups therefore go uncounted and cannot be linked to a user. After a successful WeChat login, a "register" event carrying the player's openid as the user id should be sent. Tests should also reach the login screen the way the app really does, through the splash screen.

In the login callback, WXEntryActivity reads openid, nickName and headImgUrl into LoginData and then hands the response to WXHelper.userInfo. No analytics call is made, so nothing ties the session to the openid and no registration is recorded. My plan is to call the project's RangersAppSdk wrapper right after LoginData is filled in. First it sets the uid to LoginData.openid, and then it fires the register event. The order matters, because the event has to carry the uid. I call the wrapper rather than AppLog directly so that the SDK stays behind one seam. In the test, the AppLog in use probably records events in a list I can inspect. That needs a look, because the test leans on an AppLog.events list of JSONObject.

The existing WXTest case that checks LoginData after the auth response should also check the last recorded AppLog event. Its "event" field should be "register" and its "uid" field should be "o_sample_openid". Reading the last entry, not the first, guards against earlier events having been logged. The button test currently builds LoginActivity on its own, with no intent. I'd rather have it follow the real path: start the splash through TestSupport, call SplashActivity.showWxLogin, assert that the next started activity is LoginActivity, and build LoginActivity from that intent. After that the test still checks that clicking wxLogin sends a SendAuth request with scope snsapi_userinfo.